When the home screen starts and the splash paywall should be shown, nothing is queued for it: not on first launch, and not on later launches when more placements are available than before. The splash paywall should be queued on startup in both cases, and the lifetime offer should run when no splash paywall is due.

Right now `startupCoroutine` checks `needToShowSplashPaywall.shouldShowPaywall()` and branches on `isFirstLaunch` and `paywallAvailable.hasMorePlacementsThanBefore()`, but both enqueue calls are commented out, so the branches do nothing. The same is true of the `LifetimeOfferCollector` launch in `notificationJob`. The reason is probably that `pendingEffects` is a `LinkedList<RewardAction>`, and a deferred paywall action is not a reward. The dependencies it needs, `saveSplashPaywallShown`, `chatOnboardingProfileId` and `paymentRates`, are also not wired into `HomeViewModel`. I widen `pendingEffects` to `ActionProvider` so that rewards and paywall actions share one queue and keep their order. I enable the three constructor parameters and their imports. I make `chatOnboardingProfileId` and `paywallRouter` internal so the extension-file code can reach them.

On first launch, kind 0 is queued without checking placements. Otherwise, kind 1 is queued only when placements grew. Whatever consumes `pendingEffects` still needs a look to confirm it handles `ActionProvider` and the new kinds. The DI setup that builds `HomeViewModel` probably has to supply the added arguments. Tests should pin three things: a first launch queues kind 0, a later launch queues kind 1 only when `hasMorePlacementsThanBefore()` is true, and the lifetime offer collector starts only when `shouldShowPaywall()` is false.